The IMAP client fails in several ways. When the server drops the connection mid-response, the client crashes with a NullPointerException instead of reporting a proper error. Fetched message bodies lose their last character. A parenthesised value in a response can be read from the wrong parentheses. Usernames and passwords longer than eight characters are cut to seven. A deserialized client has no listeners or debug output, and a failed disconnect can leave the socket open. It should report a closed connection as an I/O failure, return whole messages, keep eight characters, and behave normally after deserialization.

Today every place in `Imap` that reads a server line calls `reader.readLine()` directly. This covers the first response, the authentication reply, and the loops that gather extra lines until the tagged status arrives. A private `readLine()` helper already exists but only forwards the call. When the peer closes the stream, `readLine` returns null, and the next `nextResponse.startsWith(...)` throws a NullPointerException. That bypasses the existing `IOException` handling. I'll make the helper throw `EOFException` on null and route every call site through it. That's cleaner than null checks at each site, and because `EOFException` is an `IOException`, the current catch blocks should turn it into the usual failure. I still need to confirm they wrap it in `ImapException` rather than swallow it. The inner loops that read extra response lines have their own try, and those need a look too.

The parsing bugs are small but real. In the body extraction, `mstart` is `end + 1`, yet `mend` is computed as `end + bytesToRead`. The substring is therefore one character shorter than the literal length the server announced. It should be `mstart + bytesToRead`. If the buffered response is shorter than announced, `substring` will still throw, as it can now. In the parenthesis helper, `position` is found first and checked for -1. The code then searches for `'('` from the start of the string, which can land on an earlier, unrelated group. Searching from `position` keeps the match after the located keyword.

`setUsername` and `setPassword` only truncate when the length is above 8. They then keep `substring(0, 7)`, so an eight-character limit actually yields seven. Changing the end index to 8 makes the result match the guard. Strings of exactly eight characters are untouched either way.

For serialization, `imapListeners` and `debugStream` are probably transient, since a `PrintStream` can't be serialized. After `readObject` they come back null, and adding a listener or logging would fail. A custom `readObject` that calls `defaultReadObject` and then sets a fresh `Vector` and `System.out` fixes this. I'd rather do that than initialise them lazily at every use. `Smtp` and `Pop` get the same treatment and the same EOF checks, so the three clients stay consistent. In disconnect, the try block closes the socket, but an earlier statement throwing skips that close. Adding a close in `finally` guarantees it. A second `close` on an already closed socket has no effect. I should check that `socket` can't be null at that point, or guard it.

Tests should pin down several things. A server that closes mid-response should produce an exception carrying an `EOFException`, not a NullPointerException. A fetched literal should come back with exactly the announced number of characters. A response with an earlier parenthesis group should still parse the right value. Nine-character credentials should be truncated to eight. A serialized and restored client should accept listeners and log debug output without error.